In the shop screen's filter panel, tapping reset reloads the filter options but keeps the brand, model and other selections the user had already made. Switching category tabs also keeps an old sort mode. Reset should clear the filter state, and changing tabs should start from the default sort, so results match what the user sees.

Right now the reset TextView's click listener only calls getmoreinfo(). The selected filter ids bid_, mid_, pid_ and did_ keep their old values. When the user then taps submit, or the list reloads, those stale ids probably still go into the query, even though the panel looks cleared. I clear all four to empty strings before calling getmoreinfo(). That matches how an unselected filter is probably represented, though I still need to confirm that empty string means "no filter" wherever these ids are read. Any selection highlight in the filter adapters may also need resetting, and that still needs a look.

In the tab selection handler, getlistByPrice is called with "asc"/"asc", and the code already resets position, price_type and num_type. It leaves subtype alone, so a sort type chosen on the previous tab carries over. I set subtype to 1, which is probably the default sort. A test should show that reset followed by submit sends no brand, model or other filter ids. It should also show that after switching tabs, a load-more request uses the default subtype.